In the events list adapter's bind method, a "count" block builds a SpannableString of "+" plus the number of secondary places and then never uses it. It is dead code and an unused import that clutter the adapter and do useless work on every bind. Clean it out so the adapter only does what it actually displays.

In the bind path of EventsAdapter, after setting the distance text when Globals.location is known, there is a "// count" comment followed by a local SpannableString built from "+" and ContentHolder.secondaryPlaces.size(). Nothing reads `span` afterward; it looks like an unfinished attempt at a "+N more" badge. So every bound row allocates a string and span object for nothing. The only reason SpannableString is imported is this local, so the import goes too. I am deleting it rather than wiring it to a view because no holder field for a count is referenced here, and inventing UI is outside a cleanup.

This belongs with the wider tidy-up of the adapters, which also drops redundant findViewById casts and renames odd parameter names. Behaviour should not change. It is worth checking that ContentHolder.secondaryPlaces.size() had no side effect, which is probably the case. No new test is needed. Existing binding, including the distance text, should render exactly as before.